Calls to ServiceLocator.getService across the admin panels still wrap the result in explicit casts to BasicService or AdminService, even though the service class is already passed in. These redundant casts add noise. They should go, and behaviour must stay unchanged.

In FehlerCodePanel, two places fetch a service and then immediately cast the result. The PersStamm caching block calls fetchAllPersStammByWerk on BasicService, and getFailures calls getFailureCodes on AdminService. Each call passes the class literal and also casts. The same pattern repeats in OrderTypePflegePanel, PartGroupPanel, FehlerPflegePanel and probably other panels. ServiceLocator.getService presumably returns the type named by its Class argument, which makes the casts redundant. I still need to confirm that its signature is generic. If it only returns Object, removing the casts will not compile.

Assuming the signature is generic, the fix is to drop the cast and keep the call chain exactly as it is. That means the same arguments from MesContext, the same cache check, and the same try/catch handling. Nothing changes at runtime, because the cast only restated the requested type. No new test is really needed. The existing behaviour of getFailures and the cached PersStamm list should stay the same, and a clean compile of the affected files is the main check.